The parameter of delayCustomerDeadline that identifies the customer is named ownerId, but it is passed on to CustomerService.delayCustomerExpireTime as the customer being extended. The name misleads callers and readers about which ID to supply. It should clearly say it is the customer's ID.

Right now delayCustomerDeadline takes (Activity, String ownerId, Date expireTime, listener), shows a date-only picker, and, when the picked day is strictly after expireTime, calls CustomerService.delayCustomerExpireTime with the epoch milliseconds of local midnight and that ownerId string. The deadline belongs to a customer, so the ID that goes with it is most likely the customer's ID, not the owner's. The parameter name says otherwise, and a caller could reasonably pass an owner ID and end up extending the wrong record or nothing at all.

I'll rename it to customerId both in the signature and where it is handed to delayCustomerExpireTime. Nothing in behaviour changes. Java passes arguments by position, so existing callers still compile. I should still probably check each call site to confirm it really passes a customer ID, and check delayCustomerExpireTime's own parameter name so the two agree. A test could confirm that the string given to delayCustomerDeadline reaches the service call unchanged.